The city-selection screen, along with a few neighbouring screens and adapters, is hard to read and review. Callback parameters carry meaningless or misleading names such as i, i1, i2 and b. Variables are misnamed, for example a pinyin string called "lower". The grid span logic switches on bare view-type numbers whose meaning you have to guess. Some methods store a value in a temporary only to return it on the next line. I want this code tidied so its intent is obvious at a glance, with no change to what users see or how the screen behaves.

In the select-city activity, the deep-copy helper serializes the source list, reads it back into a local called dest, and returns that local. The search field's TextWatcher overrides use the IDE-default names charSequence, i, i1 and i2. The focus listener takes a boolean named b, and its condition tests !b, so a reader has to work out that b means "has focus". The GridLayoutManager span lookup gives the full MAX_COLUMN_COUNT to view types 0, 1 and 3 and one cell to everything else, and the comment calls them only "header view types". In the English-language branch, the pinyin of the address minus its last character is stored in a variable named lower, even though it is not lower-cased yet. It is then split into substring and substring1.

None of this is a bug. The cost is readability. The numeric case labels are the worst of it, because they tie the span logic silently to the adapter's internal numbering. I plan to switch on HotCityIndexAbleAdapter's named view-type constants TYPE_SECTION_ITEM, TYPE_LIST_ITEM and TYPE_LABLE. The key thing to check is that these three constants hold exactly 0, 1 and 3 between them. Otherwise the grid layout shifts. They must also be compile-time constants, or the switch will not compile. The misspelled LABLE is the adapter's existing name, and fixing it belongs in a separate change. I considered a helper such as isFullRowType on the adapter, but using the constants keeps the switch and its comment local and easy to check.

The remaining edits are renames and the removal of temporary variables. TextWatcher parameters take the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The focus flag becomes hasFocus. The pinyin pieces become pinyin, first and rest. The capitalization and the "香港特别行政区HongKong" containment check keep the same logic, so "上海市" still yields "Shanghai". The deep copy returns the cast readObject result directly and still falls back to an empty ArrayList on any exception.

The same pattern shows up elsewhere, and I want the set to be consistent. Several ArrayAdapter subclasses name onBindView's last boolean dataSetChanged, fromSuper, isEmpty, isMatched or isRecycled. I should align them on newView. SelectCompanyTypeActivity also reuses newView as the View parameter, so its view argument becomes view. Success callbacks that receive type lists but call them cities should say types. In SettingsActivity, tvLogin actually holds the tv_logout button. The doTask bodies in RegisterActivity and SettingsActivity that store a value and return it can return the call directly. Since these edits are all mechanical, I will compile after each file to catch any leftover reference to an old name.

Nothing here should change behaviour, so tests should pin down what must stay fixed. The span-size lookup should return MAX_COLUMN_COUNT for the three full-row types and 1 for the city cell type. In English mode, "上海市" should become "Shanghai", and a Hong Kong address should show "Hong Kong". The deep copy should return an equal but distinct list, and an empty list when serialization fails. The search field should still revert to the placeholder when it loses focus with blank text.